The subtitle row in the list items doesn't build: it hands null for the modifier and font to our shared CustomText, which only accepts real values there. Subtitles should compile and render in the same Pretendard font the theme uses, just as before.

SubtitleText calls CustomText positionally and passes null for the first two arguments. In CustomText those are non-nullable: a Modifier and a CustomFonts enum. So the call can't compile. The fix is to pass Modifier and CustomFonts.pretendard, which are the same values CustomText falls back to by default, so the rendered subtitle shouldn't change.

I could switch to named arguments and skip the first two. But CustomText's parameters are being renamed to fontSize, fontWeight and textAlign, so named calls would tie this site to that churn. Keeping the call positional and supplying real values is the smallest edit. TitleText, UploadButton and the CustomText_Me_f20s calls in PrevMatchCardList have the same null-null pattern and need the same treatment, plus the CustomFonts import and, in TitleText, the Modifier import. A check should confirm the subtitle still renders in Pretendard at 14sp, W300, with its 20.0 line height.